Utility code is split across two look-alike classes, MoneyUtils and MoneyUtils2, and MoneyUtils only forwards some calls to the other. Callers pick between them arbitrarily. I want one money/utility class that every caller uses, including the attendance clock-in helper, so the duplicate can go.

Today AttendanceClockHelper calls MoneyUtils2 in two places. One is DistanceOfTwoPoints, which checks whether the converted GCJ-02 position is within attendanceInfo.group.passRange of a store's coordinates after rounding up with Math.ceil. The other is isEmpty in getDataLong, which returns 0 for empty input before parsing "HH:mm". MoneyUtils currently delegates isEmpty and subZeroAndDot to MoneyUtils2, so there are two entry points for the same behaviour. I'm moving the bodies into MoneyUtils (the haversine distance with EARTH_RADIUS, the patterns and the rest) and pointing every caller at it. Keeping MoneyUtils2 as the real implementation would leave the naming split in place.

In this file the change is a plain rename of the call target. The distance result and the passRange comparison must stay exactly as they are. A test should check that DistanceOfTwoPoints returns the same rounded meters for known point pairs, and that getDataLong still returns 0 for null or empty input. Other callers need the same switch: AttandClockFt, LineDetailAdapter, MsgDetailAdapter and probably more. I still need to check whether anything else references MoneyUtils2 before it can be removed.